When a driver accepts an order and picks a status, the status code sent to the server is the spinner position: 0 for "Thành công" and 1 for "Không thành công". The server expects codes starting at 1, the way ReportRepositoryDetail sends them. So accepted orders are recorded with the wrong status, or with one the server does not recognise. The accept request should send 1 for the first label and 2 for the second, so its status values match the other screens.

Right now the spinner listener stores the selected position in indexSpStatus. AcceptOrder writes that value unchanged into p6 with String.valueOf(indexSpStatus). The labels set in renderSpStatus ("Thành công" first, then "Không thành công") therefore map to codes 0 and 1. The comments in three places say this outright, that the array order is the code. ReportRepositoryDetail sends position + 1 for the same kind of field, so the two screens disagree by one.

I could make the spinner store position + 1 in indexSpStatus. But indexSpStatus is probably also used elsewhere as a plain position, for example when the spinner's selection is restored. It is safer to keep it a zero-based position and add the offset only at the single point where p6 is built. The conversion then lives in one place, like it does in ReportRepositoryDetail. I should also check whether anything else reads indexSpStatus and expects the server code; that still needs a look.

The comments in the listener, in renderSpStatus and above the params block all describe p6 as the raw position. Each of them has to say it is now position + 1, meaning 1 for the first label and 2 for the second. The warning that reordering the labels changes the value sent still applies. There is no out-of-range case, because the array has exactly two entries. A test should pin down that choosing the first label posts p6 = "1" and the second posts "2". It should also check that p1–p5, p7 and p8 are unchanged.